The plain account combo lists every account and sub-account as one flat list. Only the newer tree-style combo shows sub-accounts under their parent account, with tree marks and collapsing. The plain combo should draw the same tree. A closed account should hide its sub-accounts. An opened account should show them indented with their '|' or 'L' marks. Headers should show '-' or '+'. The model setup entry should keep its icon. Today the two combos look different for the same accounts, and the plain one gives no sense of which sub-account belongs to which account.

There is already a renderer for this kind of drawing, AccountComboRenderer2. It picks a tree prefix from the item's children state: '-' or '+' for expandable rows, 'L' or '|' for child rows. It indents non-header rows by one space when the AccountPreferences indent option is on. It italicises the PLEASE_WAIT row and skips the prefix when Swing paints the closed display with index -1. The trouble is that it is written against AccountComboTreeItem and MultipleAcctSelectionPanel$AccountComboItemChildren. The combo actually holds AccountComboItem objects, and their getChildren() probably returns NewAccountSelectionUtil$AccountComboItemChildren. So the renderer cannot be installed on AccountDisplayCombo as it stands: the cast on the incoming value would fail, and the CLOSED/OPENED/CLOSED_NOT_FETCHED comparisons would be against the wrong enum.

The fix is to retarget the renderer rather than write a new one. Every cast and local becomes AccountComboItem, and every children comparison uses NewAccountSelectionUtil$AccountComboItemChildren. The branch structure stays intact. The tag enum stays MultipleAcctSelectionPanel$AccountComboItemTag, because AccountComboItem is still built with those tags (HEADER, ACCOUNT, MODEL_SETUP, PLEASE_WAIT). The icon renderer call changes from setContent to update. I still need to check that update takes the same four arguments: index, prefix string, foreground colour and the not-header flag.

AccountDisplayCombo then installs AccountComboRenderer2 in its constructor, so every instance draws the tree by default. NewAccountCombo still replaces it with AccountSelectionRenderer right after calling super, so it is unaffected.

The sibling lookup, which decides between 'L' for the last sub-account and '|' for one with more after it, currently lives as a static method on NewAccountCombo that takes a NewAccountCombo. It only depends on the model and indexOfItemIn, which already belong to AccountDisplayCombo. So I am moving nextSibling there with an AccountDisplayCombo parameter, where either combo and either renderer can reach it. The other option was to make AccountDisplayCombo use AccountSelectionRenderer directly. But that renderer takes the tree combo, and keeping two styles lets the plain combo keep its own rendering for headers and please-wait rows. No caller of NewAccountCombo.nextSibling will need updating, because NewAccountCombo extends AccountDisplayCombo, so those calls still compile against the inherited static.

There are a few edge cases to keep. A null value still renders as the shared "Select" label. Index -1 must not get a prefix or the long label. Headers get '-' only when OPENED and '+' for any other children state, including CLOSED_NOT_FETCHED. A sub-account under a closed account must collapse to zero height, not render as an empty row. The last sub-account must get 'L' even when a non-child item like the model setup entry follows it, which is what the !isChild() early return in nextSibling handles.

The test should build an AccountDisplayCombo with a master account, one sub-account and a model setup entry, then use the renderer the combo reports. With the master CLOSED, the sub-account's component should have a preferred height of 0. With it OPENED, the sub-account row's text should be "DU101", and its icon should carry the indent plus the 'L' mark; I expect a width of 20 for that. The model setup row's icon should be the very same object as Icons.MODEL_SETUP.getIcon(). The test needs settings.dir pointed at a temporary directory, because AccountPreferences is read while rendering.